The all-comments screen shows and hides its comment bar by passing bare integers 8 and 0 to setVisibility. A reader has to know, or rely on a nearby comment, that 8 means GONE and 0 means VISIBLE. These calls should read by name, as other calls in the codebase already do. Behaviour must stay exactly the same.

In AutoAllCommentActivity the comment bar, mCommentView, changes visibility in three places. initCommentSend hides it with setVisibility(8), and the comment there has to explain that this is GONE. The load callback hides it again with 8 when mDataList is empty before calling failedLayout. After a successful load it shows the bar with setVisibility(0), inside a null check. The values are correct, but the magic numbers make the code harder to read and easy to mistype as INVISIBLE (4). The chapter factories elsewhere already mix View.VISIBLE with bare 8s, and I am tidying those the same way.

The fix is to use View.GONE and View.VISIBLE. These are compile-time constants equal to 8 and 0, so the bytecode and runtime behaviour do not change. I will check that View is imported in this activity; it probably is, but I'll make sure. No new tests are needed beyond confirming that the bar is still hidden on failure or an empty list and shown once data arrives.